In the product promotion sheet, users can see the vouchers offered for a product but cannot claim one. Tapping a voucher should claim it for the signed-in user. The sheet should then learn whether the claim went through, and if the server refuses it, the sheet should get the server's message. This lets users actually use the promotions they are shown.

ProductPreferentailPresenter drives the promotion sheet for a sku. It loads promotions through its model and sends content, empty or error states to the view. It has no path for claiming a voucher. The model is gaining a getVoucher(sku, voucher, callback) call. On a successful claim it marks the voucher as received and calls onSuccess. It calls onFail both when the server refuses (code 0 with the result's message) and on network errors. So the presenter only needs to pass the outcome on.

I'll add getVoucher(sku, voucher) on the presenter. It calls promotionModel.getVoucher with a LifecycleHolder, which matches how the presenter already makes its model calls. On success it calls showVoucherClaimed(voucher, true, ""). On failure it passes false and the error message. I keep the voucher object itself in the callback so the sheet can refresh that one row. Each branch checks isViewAttached() because the sheet may be dismissed before the reply arrives. onComplete does nothing. The contract's View needs showVoucherClaimed, and the dialog has to implement it, probably by showing a toast. Tests should check that a refused claim reaches the view with false and the server's message, and that nothing is called once the view is detached.